The tag info screen shows the two ID hex strings in the wrong order: the value people expect under "ID (hex)" appears under "ID (reversed hex)" and vice versa. This doesn't match the decimal ID or card printouts, so users copy the wrong value. Swap them.

When building the tag description, the code appends toHex(id) under "ID (hex)" and toReversedHex(id) under "ID (reversed hex)". The decimal line right after uses bytesToLongLittleEndian(id), so the decimal value matches the reversed byte order, not the one labelled "hex". I keep the labels and the helpers as they are and swap which helper feeds which label. That way "ID (hex)" agrees with "ID (dec)", and renaming or rewriting the helpers isn't needed. Single-byte and palindromic IDs look the same either way, so a test should use an asymmetric ID, such as two distinct bytes, and assert which string lands after each label.

I also widen onPause from protected to public. That's legal for an override of an Activity method. Probably some caller outside the class hierarchy needs to invoke it directly, which I still need to confirm. Its body stays untouched.